When loading the saved store's info fails, the LiveData emits LOADING and then nothing more, so the UI stays stuck on a loading indicator. Failures should surface as an error state that observers can react to, and coroutine cancellation should not be reported as an error.

Right now loadStoreTemp emits a LOADING Resource and then the result of infoRepository.getInfo. It wraps this in a catch-all for Exception that swallows everything. If getInfo throws, observers are left holding LOADING forever, with no signal that anything went wrong. The fix is to emit Resource(Status.ERROR, null, null) from the catch. That keeps the existing Resource contract instead of inventing a new channel. I don't pass a message because the existing emissions use nulls, and I'd rather not guess at an error-string convention.

Once the catch emits, catching Exception broadly becomes risky. When the liveData block is cancelled, for example because the observer goes away, the CancellationException would be caught. The code would then try to emit an error, which is both wrong and could misbehave in a cancelled scope. So I rethrow CancellationException first, importing it from kotlin.coroutines.cancellation. The "no saved store emits nothing" behavior documented above should stay as it is, though I should confirm that path isn't inside this try. A test should check that a throwing getInfo yields LOADING followed by ERROR, and that cancellation produces no ERROR.